Comments in the FormCategory Realm proxy refer to methods by short names like proxyState.i() and w0(), which match nothing in the code around them. They should name the real methods, isUnderConstruction() and isFrozen(), so readers can follow the primary-key and equality explanations.

In com_bravibex_zalrato_core_model_FormCategoryRealmProxy, two comments use names that appear nowhere in the code. The one above realmSet$uniqueId says the call always throws outside the branch guarded by proxyState.i(), yet the branch right below tests proxyState.isUnderConstruction(). The comment in equals lists "the same w0() result" among the conditions for two proxies to be equal. Going by the surrounding wording and the realm comparison that follows, that probably means isFrozen(). The comments describe the right behaviour. Only the method names are wrong, which sends a reader looking for methods that do not exist.

I am changing only the comment text and leaving the code alone, so behaviour does not change and there is nothing to test beyond the file still compiling. The sibling proxies (FileResource, Author, CacheEntity) have the same kind of stale short names. The other generated proxies probably do too and still need checking. Each reference should get the same real name in every file so the explanations match across proxies.